The static helpers for property values live in a class named DomainRegistry, beside its PropertyGroup enum (CONTACTS, DEALS, COMPANIES). That name points at registration and domain wiring. In fact the class only groups, sorts and flattens PropertyValue lists and holds the orderings they use. Callers such as the counter API, deal DTOs and company wrappers have to reach into that misleading home for pure value utilities. The helpers, comparators and enum should live under a name that says they are static property-value utilities, and every caller should keep exactly the same behaviour.

Counters in CounterApi keeps a PropertyGroup objectType that defaults to CONTACTS. It builds its property map by grouping values by name and then sorting each group. For lifecyclestage on contacts, it sorts by NEWEST_FIRST_ORDER, splits after BLANK_OR_HIDDEN values, sorts each chunk by LIFECYCLE_ORDER and flattens the result. For createdate it uses NUMERIC_VALUE_ORDER, and for every other property it uses PROPERTY_COMPARATOR. All of these, plus splitAfter, flatten and the enum, are reached through DomainRegistry. The comment in the code says this mirrors groupSorted so that the head values agree.

The helpers are moving to a new PropertyValueUtils class whose doc says it is a collection of static methods for property data. It carries the PropertyGroup enum with the same three constants, and firstValues, firstValuesFor and the grouping helpers. In CounterApi the fix is a straight rename of every qualifier. I'm not touching the sorting logic. The "mirrors" comment should point at PropertyValueUtils.groupSorted so it still names the right method. I could add an import alias or leave DomainRegistry as a forwarding shim. A shim would keep two copies of the enum in play, though, or force one to alias the other. The public constructor Counters(Collection, PropertyGroup) and forObjectType would then take a type that callers might import from either place. A clean rename keeps a single enum, and that matters because objectType is compared with == against CONTACTS.

The public signatures of Counters and forObjectType change parameter type, so every external caller that passes DomainRegistry.PropertyGroup has to move too. DealDto2 and Company already switch to PropertyValueUtils.toPropertyMapFor and firstValuesFor. Other callers still need a look, and so does whether anything else still references DomainRegistry. The comparators and splitAfter/flatten must actually exist on the new class with the same semantics. That holds especially for the rule in splitAfter that the flagged value closes a chunk, since the lifecycle head depends on it.

A test should pin down that Counters, built with the default group, picks the same head for lifecyclestage as PropertyValueUtils.firstValues on identical input. One input should have a blank or hidden value between stages, and another createdate values that sort numerically rather than by timestamp. The test should also check that the DEALS or COMPANIES groups skip the lifecycle rule. It should compare against PropertyValueUtils.firstValuesFor for the same group so the two paths cannot drift.